The exchange-result dialog in ExchangeCodeActivity builds its bold title in a variable called spannableStringBuilder, but the object is a SpannableString, not a builder. That misleads anyone reading or changing it. Give it a name that says what it holds and leave the dialog's behaviour as it is.

In showExchangeResultDialog I build a SpannableString. It reads "储值卡兑换成功" when bean.sku_type is 8 and "权益卡兑换成功" otherwise, and I make it bold across its full length. The variable is named spannableStringBuilder, which suggests a mutable SpannableStringBuilder with append support. This is a plain SpannableString, so the name is wrong about the type. I rename it resultText because it holds the success line passed to RefundTipDialog's setMessage. Changing the type to match the name would be the wrong fix, since nothing is appended.

This is a rename only. The text, the StyleSpan(Typeface.BOLD) span over 0 to length with SPAN_INCLUSIVE_INCLUSIVE, the button text and the callback stay as they are. The variable is local, so the setSpan call and setMessage are the only other places to update. The same cleanup of vague span-related names is going on elsewhere (sstr, s). No new test is needed beyond checking that the dialog still shows the right bold message for sku_type 8 and for other values.